`fromFloat` in this `DataFormater` only handles positive exponents whose digits fit inside the mantissa. Some inputs fail:
- A negative exponent such as "1.0E-4" throws.
- A larger exponent such as "-1.5E7" throws.
- A negative sign garbles the result.
- "1.0E1" comes back as "1", because a significant zero is lost.

Every scientific-notation string should come back as plain decimal digits, sign kept, with no trailing fractional zeros.

Separately, the string-replace routine never returns when the text to replace is empty. It should return the input unchanged instead.

Today `fromFloat` rebuilds the number by slicing the string: the first character, then the characters from index 2 up to `lExposant`+2, a dot, then the rest up to the "E". That only works for a positive exponent no larger than the number of mantissa digits. A negative exponent makes the substring end fall before its start and throws. An exponent beyond the available digits runs past the end. A leading minus sign shifts every index, so for "-1.5E3" the last slice starts after its end and throws. There is also a trailing-zero problem: for "1.0E1" the slicing yields "10." with no fractional part. The stripping loop then eats into the integer zero, leaving "1". I would rather not extend the index arithmetic. Parsing the trimmed string into a `BigDecimal` and calling `toPlainString` handles sign and exponent direction in one step. Forcing the scale to at least 1 only ever raises the scale, so no rounding happens. It guarantees a decimal point, so the existing zero-stripping loop stops at the dot and then drops it: "-1.5E7" becomes "-15000000" and "1.2345E-5" becomes "0.000012345". The early return for exponent 0 and for input without "E" stays as it is.

For the replace routine, `indexOf` with an empty `pStrOld` returns 0, never -1. The loop then finds j equal to i every pass and never advances. Returning `pStrToReplace` unchanged when `pStrOld` is empty fixes it. The same fixes belong in the twin `DataFormater` in com.zentanix.utils. Tests should pin "1.0E-4", "-1.5E3", "1.2345E-5" and "-1.5E7", plus an empty-old-string replace returning "abc".